The emoji creation editor does not work. The create-emojis activity reaches its views through the binding under field names that ActivityCreateEmojisBinding does not declare, such as the sliders, the photo view, the drawing view and the sticker views. As a result the screen cannot be built or opened. The layout also needs to be known to the binding mapper so the screen can be inflated. The goal is an editor that opens and works end to end: adjusting brightness, contrast and saturation, drawing, adding stickers and text, and saving the framed picture to the gallery.

ActivityCreateEmojisBinding is the abstract base binding for the create-emojis layout. Each view is a public final field named after its layout id: cl, flD, myDrawingView, photoModelView, sbBrightness through sbSaturation, stickerView, the three tv*Num labels, and txtStickerView. The constructor takes the views in the same order under the same names and assigns each one to its matching field. The generated subclass calls this constructor, so the parameter list is part of the contract with that subclass.

The activity does not use those names. It refers to a fixed set of short identifiers. The test I plan to write needs mDataBinding.O for the brightness slider and mDataBinding.K for the photo view, which it queries through getTfImgView(). The other views the activity touches follow the same pattern, and the full mapping is a, h, J, K, O, P, Q, R, S, T, U, V, W and c0. The reason for these short names is unclear to me. The mismatch is the real problem: the activity is written against one set of field names and the binding exposes another.

One fix suggests itself: keep the descriptive fields and rewrite every access in the activity and its helpers, since the constructor parameters already carry good names. I am not doing that. The short names are probably spread across the activity and the code it calls, and the tests are meant to use them directly. Renaming every caller is a much wider edit than renaming fourteen fields in one place. So I will rename the fields in the binding and keep the constructor signature exactly as it is, parameter names included. Each assignment then maps the descriptive parameter onto its short field, for example this.O = sbBrightness, and the generated Impl needs no change.

Only the fields the activity reaches under short names get renamed. clAdjust, clBrush, clMore, clSticker, etTextContent, event1Container, flPicFrame, imageViewTouch, the option rows and icons, llPicText, moreList, rvList, rvPicDrawColorList, rvPicTextColorList and tvTitle keep their current names. The save test reads flPicFrame under that name, so I have to resist renaming anything outside the set. I also have to keep the type of each renamed field unchanged. O through S stay SeekBar, U through W stay AppCompatTextView, T stays StickerView and c0 stays TextStickerView. An accidental swap would compile in the constructor but hand the activity the wrong view.

Other code has to change along with this. DataBinderMapperImpl needs entries for activity_create_emojis and item_more, or inflating the screen and its "more" list fails. The screen also relies on the sticker and colour grid adapters. TextStickerView's onSizeChanged should only reset the text position on the first real size, when oldw or oldh is 0. After that, it should scale o and p by the new width and height so the text keeps its relative spot when the view resizes. I still need to check the activity for any remaining use of the old field names before building.

The tests should run on Robolectric with the io scheduler forced to trampoline, so background work finishes before each step returns. They start from a green bitmap and a template drawable. One test presses save and checks that exactly one file lands in the myCreateImage folder. It should check that the file's width equals flPicFrame's width and that the gallery-saved toast appears. Another opens adjust and then brightness, sets O to 0, and expects a black pixel at the centre of K's image. It then presses the adjust cancel button and checks that the photo is restored.